The brands screen's helper classes are built on base types with unclear short names, such as `j` and `l`, and take and return plain `Object`. That makes them hard to read and lets the compiler miss wrong argument types. They should use the standard Kotlin function types and their real parameter and return types, with the same behaviour.

`HeaderPositionPredicate` extends `j` and implements `l`. Its `invoke(Object)` casts the argument to `Number`, takes `intValue()`, and reports whether `fragment.adapter.getItemViewType(position)` equals 2, the header view type. It reaches the fragment's adapter directly as a field, so the adapter has to be reachable from Java as a plain field. The neighbouring Rx helpers (`ErrorLogger`, `MenuItemsSelector`, `CategoryItemsFilter`, `CategoriesLoadedCallback`) move to the named Rx `Consumer` and `Function` types alongside this. I am making the predicate a `Lambda<Boolean>` that implements `Function1<Integer, Boolean>`, so callers see a typed position-to-boolean function rather than an opaque one.

I am keeping the body as it is. The `Number` cast still holds for an `Integer` argument, and the comparison with 2 does not change. The result is now boxed as `Boolean`. A test should check that only header positions return true. For Adidas, Asics and Nike that is rows 0 and 3 of the five, and item rows should return false.